The trailer player's clickable ignores the interaction source its caller hands it. Presses on that area never reach the caller's source, so anything watching it for press state sees nothing. Examples are a pressed-state visual or code that reacts to a press starting. The clickable should report presses to the source the caller passes, including when the caller wraps it in the project's small holder type. There should be a regression test: press the element, then check that a press interaction arrives.

Right now fp0.i takes an interactionSource argument but calls ClickModifiers.clickable with only the modifier, indication, enabled flag and onClick. The source is dropped entirely. Callers that give it a source to watch press state get nothing back. The doc comment describes the function as clickable(interactionSource, indication, enabled, onClick), so this looks like an oversight rather than intent.

I'll route the call through ModifierChainFactory.clickable, which accepts a source, and pass the real source along. The parameter is typed Object, and callers may pass an lu3 wrapper instead of a raw InteractionSource. So I'll unwrap lu3 via its source field and otherwise cast to InteractionSource. onClick is a kotlin Function0, so I'll pass it as onClick::invoke. The mask handling stays as documented: the click label and role are always left out. I'll update the comment to mention that an lu3 passes its source. A null source is possible. I'm unsure how the factory treats null, so I'll check that before relying on it.

The test should pin down exactly the reported behaviour. I'll host fp0.i on a plain ComponentActivity inside a 100dp Box and capture its window bounds with onGloballyPositioned. An lu3 goes in as the source, and a LaunchedEffect collects its interactions into a list. After settling, I'll dispatch ACTION_DOWN then ACTION_UP at the box centre, 80ms apart, settling between them. Then I'll assert that a PressInteraction.Press was seen. Checking for a Press rather than Release keeps the test about the source being wired at all, not about gesture timing details.